The bill click listener casts each element of the adapter's bill list to BillInfo before reading getCreateOn, because the list is untyped. The list should carry its element type so the click handler reads the creation date directly. This keeps the listener readable and lets the compiler catch wrong element types.

When a row is clicked, onClick looks up adapter.bills at the captured position, casts the element to BillInfo, and toasts its createOn value through ToastManager using the activity's application context. The cast is there probably because the adapter declares bills as a raw or loosely typed list. I would rather fix that at its source by giving bills a BillInfo element type in the adapter, which is another file. Keeping the cast here would only hide the missing type. Once the list is typed, the cast and the BillInfo import in this class are no longer needed.

The behaviour stays the same. The lookup still happens at click time against the adapter's current list, so a list that shrinks after binding can still put the position out of range, as it does now. Other places that fill or read bills need checking so they stay consistent with the typed list. A test should click a row and confirm the toast shows that bill's createOn.